The coroutine bodies check their resume value for a failure through a helper called `ArrayUtils`. Several unrelated packages provide this helper. Its name says nothing about results, and the import differs from file to file. The check should go directly through Kotlin's standard result handling. That makes the rethrow behavior clear and the same in every suspend lambda.

Right now `invokeSuspend` in CardsListCoroutine calls `ArrayUtils.throwOnFailure(obj)` from `results.ArrayUtils` before it casts `this.response` to `OrderScreenDataResponse`. The sibling coroutines make the same call through `results.ArrayUtils`, `utils.ArrayUtils` or `util.ArrayUtils`. The job is always the same: rethrow if the resume value carries a failure. Kotlin already ships this as `kotlin.ResultKt.throwOnFailure`. Calling it directly removes the dependency on a misleadingly named helper, and the call site then says what it checks. I use the fully qualified name instead of adding an import, which keeps the edit identical across every file.

Behavior should not change. A failure resume still throws before the response is read, and a null response still yields null. I am probably not removing the `ArrayUtils` classes themselves, since they may still have other callers. That needs a look. Every coroutine that used them needs the same swap. A test should resume CardsListCoroutine with a failure value and expect the exception. A second test should resume it with a null response and expect null.